The last parameter of AlarmUtils.createNotification is named just `i`, so readers and callers cannot tell that it is the notification id that decides which posted notification gets replaced. Give it a descriptive name so the method's contract is clear. Its behaviour should stay the same.

createNotification takes (Context, String aMessage, String aTitle, int i). It reads the app name, uses it as the channel id, builds the notification, and ends by calling notifManager.notify(i, mNotification). The doc comment and the inline comment both explain that reusing the same i replaces the earlier notification with that id. So `i` is really the notification id. Because it is named like a loop counter, that meaning only comes through in the comments.

I'll rename the parameter to notificationId and update the Javadoc, the inline comment and the notify call to match. The parameter type and position stay the same, so the signature Java matches on is unchanged and callers keep passing the same int. No call sites need editing, and runtime behaviour is identical. I'm leaving aMessage and aTitle alone to keep the change narrow, even though their naming is also odd. No new test is needed. If there is a test of this method, it would only confirm that posting twice with the same id still replaces the earlier notification.